When the Stanlib agreement broadcast command fails partway, nothing tells the caller. If updating the agreement lookup codes throws, the failure is only logged and the adviser update still runs. If the JNDI lookup of the party or agreement management service fails, the stack trace is printed and null comes back, so a confusing null failure shows up later. These failures should reach the caller as a proper system error with a clear message, and in the codes case the adviser update should not run.

Right now the command swallows three kinds of failure. When `updateAgreementLookupCodes` throws `BroadcastAgreementCodesException`, the catch block logs "Agreement Codes not updated" and carries on. The comment there says outright that the adviser update still runs afterwards, even though the agreement it depends on is now inconsistent. `getPartyManagement` and `getAgreementManagement` catch `NamingException`, call `printStackTrace`, and return the cached field, which is still null. Each caller then probably dies with a NullPointerException that says nothing about JNDI.

I'll wrap each of these in a `SystemException` using `ExceptionUtils.getInstance().add(...)` with `ExceptionUtils.ERROR`, cast the result, and throw it. That is the error channel the enterprise command layer most likely already expects. I could return a status flag or keep a null check at each call site, but that would spread the handling around and could still fail quietly. In the codes handler I'll keep the `logger.error` call and throw after it. The saved agreement keeps its new codes, because this change adds no rollback, and I'll update the comment to say so. Nothing caches the failure, so the service field stays null and the next call tries the lookup again. I'll update both Javadocs to describe the throw instead of the null return. Each message names the service or step that failed.

I still need to check that `SystemException` is unchecked, or else declared by the callers, and that `ExceptionUtils` is imported. Tests should check three things. A `BroadcastAgreementCodesException` should surface as a `SystemException` and the adviser update should not run. A `NamingException` in either lookup should surface as a `SystemException` rather than a null. After a failed lookup, the next call should attempt the lookup again.